GPUImageTextureBlendFilter keeps its pass-through, drawing and debug face-points sub-filters in static state. Building a second blend filter silently redirects every earlier instance's setters and draws to the newest set of sub-filters. A face-points filter left over from an earlier debug instance also stays around after a non-debug instance is built. Any code that holds more than one blend filter at a time therefore gets wrong rendering. Each instance should own and drive only the sub-filters it was built with, and the class documentation should say so.

Right now createFilters is a static helper that writes into three static fields: sBaseFilter, sDrawingFilters and sFacePointsFilter. It then returns a list built from them, and that list goes to the GPUImageFilterGroup super constructor. The class Javadoc and the comment on createFilters both admit the sharing. A second instance overwrites the statics, so the first instance's group list still holds its own filters, but anything that reaches through the statics now points at the newer set. The face-points field is only assigned when enableDebug is true, so a non-debug instance built after a debug one leaves the stale filter in place.

The fix is to make the fields instance fields. The catch is that createFilters has to run inside the super(...) call, before any instance field can be assigned, so it cannot simply store into this. I could pass the filters through some holder, or add a private constructor that takes a prebuilt list. The simplest route is to keep createFilters static but free of side effects, so it just builds and returns the list. After super returns, the constructor reads the list back with getFilters() and picks out the parts by position. Index 0 is the base filter, indices 1 through itemCount are the drawing filters, cast to GPUImageTextureDrawingFilter, and index itemCount + 1 is the face-points filter, only when enableDebug is set. This depends on getFilters() returning the same list in the same order, which probably holds for the group class but needs a quick check. I'll keep the existing field names, s prefix included, so the rest of the file needs no edits. When enableDebug is false, sFacePointsFilter now stays null for that instance, so code that uses it must already guard on debug mode. That is worth checking.

Both comments need rewording. They should say the sub-filters belong to each instance and that the face-points filter is added only in debug mode. Since these fields are private, only code inside this class can read them, so I should search this file for such uses.

A test should build two instances and check that each one's sBaseFilter and sDrawingFilters are the same objects as the entries in its own getFilters(), and that the two instances share none of them. A further test should build a debug instance followed by a non-debug one and check that the non-debug instance has a null sFacePointsFilter and a list of itemCount + 1 filters.